Business-specific shared-preference helpers such as GlobalSp, UserLoginInfoSp and UserMqttInfoSp live in the generic library utils package, and dialog listeners sit outside the library's UI area. The code should be organised so that app-specific storage and UI pieces live in fitting packages, keeping the library layer generic, with every caller still compiling.

The welcome screen currently imports ApkInstallListener and PrivacyDialogListener from library.dialog.listener, and GlobalSp and UserLoginInfoSp from library.utils. These sp classes hold app-level state like login info and global flags, so they belong with the app's business code rather than the reusable library. The dialog listeners are UI concerns and fit better under library.ui.dialog. I'm moving the sp classes into app.bizpkg.sp and the listeners into library.ui.dialog.listener. In this file the class usages stay the same and only the import paths change.

This is a package move, so every importer must be updated together: the privacy dialog, the MQTT service (which also uses UserMqttInfoSp), InitUtils, view models, binding adapters and others. InitUtils sits in library.utils and used these classes from its own package without imports, so it now needs explicit imports. A full build is the real check, and a search for the old package names should come back empty.